The wallpaper, sharing and photo-screen tests each dig into the photo pager's fragment references by hand, and each re-checks the started chooser intent in its own way. That duplication makes the tests noisy and easy to get out of step. I want one shared way to reach a live page's view and one shared way to verify a chooser and get at its offered intent.

In WallpaperTest, the page view is reached through photoScreen.pagerAdapter.fragmentRefs.get(1).get().getView(). assertAttachDataChooser then pulls the next started activity, asserts ACTION_CHOOSER and the set_as_chooser_title extra, and unwraps EXTRA_INTENT. SharingTest does the same thing with share_using. PhotoScreenTest has its own private page helper that casts to PhotoViewerFragment, but every caller only ever calls getView() on the result. Because of that, I'm putting both helpers in the existing Screens test utility. The page helper returns the View directly, so the cast goes away. The chooser helper takes a title resource id, checks the action and the title, and returns the wrapped intent. The per-test assertions on ACTION_ATTACH_DATA, the type and the grant flags stay where they are.

If the chooser check fails, the helper throws an AssertionError that includes the intent that was started. That should make failures at least as easy to read as the earlier assertEquals calls. The wallpaper test still asserts the copied file and that the wallpaper was set once, so those checks keep covering the behaviour. PhotoScreenTest's private page method can be removed, and its caption helper can move onto the shared one.